The item click listeners for the favorites, bill and TaoBaoKe screens each have a private constructor that can only be reached through a second constructor taking an unused byte. Callers pass a meaningless `(byte) 0`. That makes the code confusing. Each listener should be built simply from its activity.

Right now FavItemClickListener keeps its real constructor private, which just stores the ExpressDeliverFavActivity in `activity`. The only way in is a package-private overload with an unused byte that forwards to it. ExpressDeliverFavActivity calls it as `new FavItemClickListener(this, (byte) 0)`. The comment admits the byte is unused and exists only to provide a second signature. AppItemClickListener and BillItemClickListener do the same. I can't see a reason for the extra hop, since all the classes live in the same package as their activities. I'll make the single-argument constructor package-private and delete the byte overload, rather than keep the overload as deprecated, because it carries no data.

The call sites in ExpressDeliverFavActivity, TaoBaoKeActivity and ExpressDeliveryMyBillActivity then drop the `(byte) 0`. I should search the project for any other callers passing the byte, because the build will fail if one remains. Behaviour stays the same: the same `activity` field is set. A compile check plus tapping an item on each screen should confirm the click handling still works.